MasterActivity wires up the ads through classes named AdManager$1, AdManager$2 and AdManager$9. It imports them directly and builds them with their positional names. These names say nothing about what the classes are: the AdMob interstitial listener, the Chartboost delegate, and the table that maps banner positions to layout cases. The names are also fragile, and readers have to open AdManager to find out what each one does. The ad setup should refer to these pieces by meaningful names. Behaviour must stay the same: interstitial reload and close notification, rewarded-video caching and pass-card reward, and banner gravity.

The setup code creates the interstitial listener with `new AdManager$1(manager)` and the Chartboost delegate with `new AdManager$2(manager)`. The banner layout switch indexes `AdManager$9.a` by `AdPlacement.ANDROID_ADMOB_BANNER.placement - 1`. All three bits of behaviour live in AdManager, so the cleanest fix is to give them real names there. The listener becomes an inner class `InterstitialListener`. The delegate becomes `ChartboostDelegate`. Both are non-static inner classes, because they read and write manager state: `interstitialAd`, `listener`, `adReady` and `menuListener`. Because they are inner classes, MasterActivity instantiates them as `manager.new InterstitialListener()` and `manager.new ChartboostDelegate()`. The lookup table becomes a public static array `LAYOUT_CASES`.

A separate enum or a switch on AdPosition would read better than an int array. But the existing switch keys off cases 1 and 3, and the placement minus one is the index. Keeping an int array with the values {1, 3} preserves that mapping exactly: FULLSCREEN maps to case 1, which is centred, and BANNER maps to case 3, which is the bottom. A placement below 1, or above the array length, still throws. I leave that as is and keep the existing comment about it.

The three `AdManager$` imports go away. AdManager needs imports for GameKey and StatsManager, because the delegate's reward callback adjusts `KEYS_SUM` by 1. The AdPosition doc comment and the CacheRewardedVideoTask comment both mention the old names and should point at the new ones. I also still need to search for any other references to the old classes. A test should check three things. First, a closed interstitial reloads and notifies the listener. Second, the delegate caches "Main Menu" when it is constructed, and toggles availability on caching and on reward. Third, the banner gravity matches the placement.